The MoneyCourseIconItem view binder, like the other ButterKnife binders in this module, looks up its views through BigContentResources.ViewIds rather than the module's generated resource ids. These binders should use the standard R.id values so their lookups match the ids declared in the layouts.

Right now MoneyCourseIconItem_ViewBinding resolves ivIcon and tvTitle through ViewIds.icon and ViewIds.title, imported from com.sollevia.bigcontent.BigContentResources. That is a separate id holder. Whether its values match what the layout inflates probably still needs a look, and keeping it around means every binder depends on it. The other binders in this package, such as StudyShortVideoItem, VideoPlayModuleView, StudyRankItem and the discovery items, have the same indirection. I am switching all of them to com.sollevia.bigcontent.R and R.id, not keeping a second id table in sync by hand.

The lookups keep the same names, field strings and expected types, so findRequiredViewAsType still throws when an id is missing or the view has the wrong type. I need to confirm that the R class actually defines R.id.icon and R.id.title for this item's layout. I also need to confirm that nothing else still imports BigContentResources.ViewIds before that holder can go. A test should bind a MoneyCourseIconItem to its inflated layout and assert that both fields are non-null and have the right types.